The chart code compares chart types and condition operators against bare numbers such as 10001, 10002, 40001 and 40002. These are scattered across menus, indicators and backtest condition classes, so readers must guess what they mean, and the same value can drift out of sync between places. Replace these magic numbers with named, shared values so the code reads clearly. Behaviour must not change.

In this indicator class, createPopUpMenu only builds a popup menu when m_objMainFrameClass.m_nChartType equals 10001. It then picks the AWT IndicatorPopupMenu or the Swing one based on m_bCheckIfWebForSwingComponents. The config menu description adds the "ApplyIndicators" entry only under the same 10001 check. The comments also just say 10001, and the code keeps the literal. The same literal shows up in the AWT menu code, next to 10002 for the performance chart. The condition store classes use 40001 and 40002 for the AND and OR global operators. I want one shared place, ChartConstants, holding TICKERPLANTCHARTTYPE, PERFORMANCECHARTTYPE and the INFOFEED AND and OR operators. Every comparison and switch case then points at those names, and I also reword the comments to talk about the ticker-plant chart instead of the number. I prefer this to a local constant in each class, because the same values are shared across many files and private copies could go out of step.

The constants must keep exactly the old values, 10001, 10002, 40001 and 40002. They have to be compile-time constants so they still work as switch case labels in AssistedProBacktestCreation. The int comparisons stay as they are. Other files use these literals too, and I still need to search the whole project so no stray copy is left behind. A test should check that each constant equals its old literal, and that the ticker-plant chart type still produces the popup menu and the ApplyIndicators menu entry.